The unified guest/user mapping callbacks on the ETActivity adapter each fetch the shared preferences through a separate holder, PrefsHolder.preferences. That holder is not the app's usual settings accessor, and other classes are being moved off it and its siblings. These callbacks should read the same settings store as the rest of the reader app, so that preference state is consistent across mapping outcomes.

Today each of the four mapping callbacks starts by assigning a local prefs from PrefsHolder.preferences: onFailure, onGuestMappingSuccess, onMappingFailure and onMappingSuccess. Only then does it log, or branch on AppUtils.isLoggedIn(), or cast target to ETActivity. The holder duplicates the app's settings access, and related code in TopicManager and the OAuth subscriber is moving to com.et.reader.util.Utils.getmSettings(). So this adapter should use that too, or it may end up reading a different or uninitialised store.

I'm keeping the change to swapping the source of the local SharedPreferences in all four callbacks, written fully qualified. I'm not touching the logging, the login branch, or the request-code handling. In onFailure and onMappingFailure the local looks unused apart from the call itself. That call probably still matters if getmSettings() has initialisation side effects, so I'm keeping the assignment rather than deleting it. I still need to check that getmSettings() returns a non-null SharedPreferences, since the local is typed non-null. A test should confirm that onGuestMappingSuccess reads and writes through the getmSettings() store for both logged-in and guest users.